The PlayerCallback methods have names that do not match what they deliver. For example, TrackSelectedEvent hands a DrmErrorCategory and index to a method called onTrackEvent. Listeners implementing the callback are easy to wire wrongly. The callback names should say what each event actually means.

TrackSelectedEvent.dispatch checks that the target is a PlayerCallback. If it is, it calls onTrackEvent with a DrmErrorCategory and an index. If not, it skips the target. The payload is a DRM error category, so onTrackEvent is misleading. The interface is being renamed as a whole: onTrackEvent becomes onSecureSessionError, and onBufferingChanged becomes onAudioStatus, among others. This dispatcher has to follow, or it will not compile against the interface. I keep the instanceof guard and the argument order the same, and change only the method name and the class Javadoc that names it.

I am not renaming the class itself, though TrackSelectedEvent is now odd for something that carries a secure-session error. Other code probably refers to it, so that rename needs a look later. Every PlayerCallback implementation must follow too, including NullPlayerListener, Player's anonymous listener and PlayerDebugEventSource. A test should pin down that dispatch calls onSecureSessionError with the selected category and index, in that order. It should also check that a target which is not a PlayerCallback is ignored.